When a pass code request fails, the error string passed to the callback is unreliable. A network failure whose exception has no message can crash the app. An HTTP error without a reason phrase gives an empty string. Callers need a non-empty, meaningful message in every failure case.

Right now PassCodeManipulationRepo reports failures to the callback in two ways. A non-successful response passes response.message().toString(), and onFailure passes t.getMessage().toString(). Throwable.getMessage() can return null, so that second call throws a NullPointerException inside the Retrofit callback instead of telling the caller anything. On the response side, the reason phrase can be empty, probably under HTTP/2. In that case the caller gets "", which is the same value used to signal success. That is the part I most want to fix.

I will fall back to "HTTP " plus response.code() when the message is empty, and to t.toString() when getMessage() is null, since that at least names the exception class. I am not reading error bodies here. The same pattern repeats in the other repos (Login, Pin, Withdraw, SendOTP and more), and I am applying the identical fix to each. A test should check three things: a throwable with a null message yields its toString(), an error response with an empty reason phrase yields "HTTP <code>", and a non-empty phrase passes through unchanged.